The popup activities, the browser fragment and the ad adapter wrap their view lookups in explicit casts such as (TextView) and (ImageView) in front of findViewById. Since findViewById became generic, these casts are redundant. They clutter the view-binding code, trigger IDE and lint warnings, and keep otherwise unused imports alive. We want the lookups written without redundant casts and the dead imports dropped. Which views get bound, and in what order, should not change.

In TakePopActivity.initViews, each lookup is cast to the field's type: rewardText and tip3Text to TextView, tip2Button to TextView, rewardOpenFrame to FrameLayout, adContainer to RelativeLayout, and closeView to ImageView. openButton already goes without a cast, which shows that the generic findViewById infers its type from the assignment target. With a typed field on the left, every cast is redundant. Dropping them leaves the calls, their order, and the interleaved getConstantId, computeRatio and logEvent calls untouched. The only casts that named ImageView and RelativeLayout are the ones on adContainer and closeView, so those imports become unused in this file and can go. TextView, FrameLayout and Color stay imported.

The same cleanup applies to PackPop2Activity, PackPopActivity, BrowserFragment's bindViews and CsjAdapter. In those files I remove only the imports that become unused. For example, BrowserFragment loses Button and NetworkErrorView but keeps ImageView and RelativeLayout, which it still uses elsewhere.

One thing needs care: a cast never changes what type a view is at runtime. If a layout id were bound to the wrong type, the old code threw ClassCastException at the cast, and the new code throws at the same assignment. Behaviour is the same either way. Nothing here needs a new test beyond a clean compile and the existing popups still opening and closing as before.